The touch handlers in this dialog-style ShopScreen flip y against the screen height through `Gdx.b.f()`. That name hides what it does and makes the coordinate handling hard to check. The same flip should read through the readable libGDX graphics API, matching the related shop and popup classes.

In onTouchDown, onTouchDragged and onTouchUp, the scrollList gets x and `Gdx.b.f() - y`. onTouchUp then passes the raw y to popup.touchUp, because the popup flips it itself. `Gdx.b.f()` is the screen height accessor, but the name is unclear. The comment above onTouchDown repeats the same opaque name. In the other ShopScreen and in PopupFrame the same accessor is becoming `Gdx.graphics.getHeight()`, so this file should follow. Otherwise the project ends up with two spellings for one call.

I'm only renaming. The subtraction, the split where the list gets a flipped y and the popup gets a raw y, and the tap handling after popup.touchUp all stay as they are. I'll update the comment too so it names the real call. I'm not changing the flip or moving it into a helper, because that would change behaviour this pass isn't meant to touch. A check should confirm that list scrolling and popup taps land in the same places as before. Any other remaining `Gdx.b`/`Gdx.e` uses elsewhere probably still need a look.